The application class holds its CommonAppModule in a public property called `model`. The name is vague and reads like a view-model or data object rather than a Dagger module. The property, and the builder parameter it is passed to, should be named after what they hold, so that readers of the app and its component setup are not misled.

Right now LionApplication creates a CommonAppModule at construction and keeps it in a public `model` property. In onCreate it passes that module to DaggerCommonAppComponent's builder through `.commonAppModule(model)`. After every AppLifecycle observer has contributed its ViewModels, it calls `model.setFactory(CommonViewModelFactory(viewModels))`. So the object is clearly the Dagger module, but the name hides that, and it sits beside a field named `viewModels`, which makes it even more confusing. I'll rename the property to `commonAppModule` to match its type and the builder method. I'll update both uses in onCreate. In CommonAppComponent.Builder I'll rename the `model` parameter to `module` for consistency.

The property is public, so other code may read `application.model`. Probably some module or observer reaches the factory that way. I still need to search the project for those references and update them, or the build will break. Behaviour does not change: initialization order and when setFactory runs stay the same. Compiling is the real check. Any existing test that the factory is set after observers register should still pass unchanged.